On the authenticator configuration screen, the Reregister button behaves exactly like Register: it sends the same register request to the view model. The view model therefore cannot tell a fresh registration from re-registering an authenticator that is already set up. Reregister should send its own request for the tapped configuration, and Register should keep working as it does now. The shared style helpers are also moving to property- and receiver-style Kotlin access, and this adapter needs to follow so that it still compiles and styles its rows and confirmation dialog exactly as it does today.

Today `TSConfigurationAdapter` binds each row's title, subtitle and icon, then shows one action button for the configuration's `AuthenticatorConfigurationAction`. For the Register case it wires the button to `viewModel.requestRegister(c)`. For the Reregister case it wires the Reregister button to the same call, and a comment states that Reregister goes through the Register request on purpose. The view model gets an identical call from both buttons. Anything that should happen only on re-registration, such as different prompts or flow handling, cannot be told apart from a first registration.

The fix is to have the Reregister branch call a dedicated `requestReregister(c)` on the view model. I still need to confirm that `ConfigurationViewModel` declares it, or add it, and check that every implementation handles it. I prefer this to adding a flag to `requestRegister`, because each action already has its own request method: Register, Unregister, and the default-authenticator request on row tap. A separate method follows that pattern. It also means subclasses must implement the new behaviour deliberately, with no boolean for them to forget to check. Once the two calls differ, the comment about sharing the register request is no longer true, so it goes.

The second part of the work is keeping up with the style helper API, which is changing across the UI layer. The fingerprint dialog, device details and floating popup files are moving the same way. The `getBackgroundColorHex` and `getTintColorHex` helpers become `backgroundColorHex` and `tintColorHex` properties on a style. `getStyle` and `applyStyleToText` are called with the UI context as the receiver. `styleBundle.getUiContext()` becomes the `uiContext` property. In this adapter, `c.getIcon()` becomes `c.icon`. The confirmation dialog is the largest user here. It styles its title and description text, its background, and the tint of both buttons from a "popup" base `UIStyleAttributes`, adding "title", "description" or "button" per element. Every one of those calls needs rewriting, and the imports must switch to the new names.

One detail in the dialog needs care. The old calls to `getStyle` passed `currentState = *arrayOf()` on purpose, and the comment says an empty state list gives the base, non-highlighted popup style. The new form `styleBundle.uiContext.getStyle(baseBundle.copy())` passes no state. That matches only if the extension's state parameter defaults to empty, which I need to confirm against the helper's signature. Otherwise the dialog background or button tint could change without any error. The same applies to the button style built with the "button" tag.

Nothing else in the dialog's behaviour should move. The default button is the cancel action and still only dismisses. The optional second button appears only when `s4` is non-null, and it still calls `requestUnregister(c)` before the dialog closes. Row taps still ask for the default authenticator only when the row is registered. I'm touching only the Reregister wiring and the style call sites, not these branches. I should search the project for other callers of the old helper names and of `getUiContext()` and `getIcon()`, since "further files change too". Subclasses of this open adapter may also call them.

For tests, the key one is binding a row whose action is Reregister, tapping its button, and checking that `requestReregister` is called with that configuration and `requestRegister` is not. A matching test keeps Register calling `requestRegister`. A dialog test should check that the background colour and both button text colours still come from the base popup style with no highlight state, and that the second button still triggers unregister.